BarHideAnimationListener hides the bar and shows the compare button by passing raw integers to setVisibility. A comment has to explain that 8 means gone and 0 means visible. The calls should read as gone and visible on their own, so no comment is needed to decode them.

Right now onAnimationEnd calls setVisibility(8) on R.id.bar and setVisibility(0) on R.id.compare. The comment exists mostly to translate those numbers. That makes the code fragile: a wrong digit would still compile and would be hard to spot. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. The comment shrinks to the part that is still useful, that the change happens only after the slide finishes so the bar stays visible while it moves. Behaviour doesn't change, because the constants have the same values.

The same pattern shows up elsewhere. BarHideOnTranslateListener has the identical code, and HairColorFragment's bar_switch branch compares getVisibility() against 0 and sets 0 and 8 directly. I'll clean those up together so the code reads consistently. A test can't really tell the two versions apart. At most, a check that the bar ends up GONE and compare VISIBLE after the animation ends would confirm nothing regressed.